In the profile-edit screen's header, the nickname label and field can be shown greyed out when editing isn't allowed. When the same view later switches back to editable, the nickname text apparently keeps the grey look instead of returning to its normal colours. Once the nickname is editable again, both the label and the field should look as they do in the layout. The bio/content row needs the same fix.

In the enabled branch, `MyInfoEditHeaderView` shows `nickPen`, hides `countHint`, re-enables `nicknameEdit`, makes it non-focusable and routes clicks through `this`. It never sets the text colour. The non-editable branch probably greys the text with something like `setTextColor(grayColor)`, as the content view's disabled branch does for `editText`. I still need to confirm that for the header. The colour change is one-way, so a view that goes disabled and then enabled stays grey. I could hardcode a "normal" colour in the enabled branch. That would replace the layout's `ColorStateList` with a single colour, drop any pressed or disabled states, and copy styling that belongs in XML.

Instead, in init, right after `nicknameText` is looked up, I read `getTextColors()` from both `nicknameText` and `nicknameEdit`, keep the two lists in fields, and restore them when editing is enabled. The capture has to happen before anything greys the views, and `nicknameEdit` must already be assigned at that point, which I'll check. `MyInfoEditContentView` needs the same treatment for `titleText` and `editText`. A test should show the view enabled, then disabled, then enabled again, and check that both views' text colours equal the lists captured at inflation.